When no language has been saved, a device set to Simplified Chinese with a country ("zh_CN") falls back to English. Only a bare "zh" locale gets Chinese. Users on mainland Chinese devices should see Simplified Chinese by default, as "zh" users already do.

In SettingUtil, when getLanguageFromSettings() returns null, the code compares locale.toString() against exact strings. Only "zh" maps to Language.Chinese. "zh_TW" maps to TranditionalChinese. The usual mainland locale, "zh_CN", matches neither and falls through to English. The cause is the exact string comparison. I'll compare the Locale itself against Locale.CHINESE or Locale.SIMPLIFIED_CHINESE. That covers both "zh" and "zh_CN" and reads clearly. I won't match on getLanguage() == "zh", because that would also catch "zh_TW" and "zh_HK" before the traditional checks run. The "zh_TW" branch stays as it is. The comment above the check also needs updating so it no longer says "zh_CN" gives English.

The same exact "zh" check appears in SplashScreenActivity, BaseFragmentActivity, SelectLanguageFragment and GlobalTabContainerFragment. All of them should get the same treatment so every screen agrees on the default language. A test should check these cases with no saved language: "zh" and "zh_CN" resolve to Chinese, "zh_TW" to TranditionalChinese, and "en_US" to neither Chinese variant.